The account screen no longer builds against the current versions of the pieces it depends on. The actions bar, the logic-fragment base class, the navigation host accessor, the search options model and the shape of the type-state pair observed from the view model have all moved on, and the account fragment still uses the old names and signatures. I want the account screen to compile again and behave as it did. It should show the same actions-bar title and count, open the info page on a fresh start when logged in, and render type state when it arrives.

The account fragment is out of step with its neighbours. It calls `binding.actionsBar.bind(...)` with an `AdActionsBarConfig` that takes `actionLabel` and `options`, and a `SearchOptions` built from `filterList` and `pagingParams`. It registers itself with `setListener(this)`, calls `navigationHost()` as a function and overrides `createLogic`. It also observes `Pair2<TypesState>` and unwraps it with `getContentIfNotHandled()`. The surrounding code now expects different names, so the file fails to compile. Sibling screens are being brought in line in the same way. For example, `EditOptionsFragment` now observes `Pair2<ListState?>` and reads `value?.second`, and `TabsPagerAdTypeAdapter` assigns `listener` directly.

Most of the fix is renaming, and I keep behaviour where the names allow. The bar is bound through `bindModel`. The translated action label becomes `subtitle`. The filters built by `logic.buildFilters(a, fragment.getFilterKeys())` go in as `options` of a `SearchOptions` passed as `adActionsBarModel`. The title with its count `c` stays exactly as it is. The listener is set as a property, `navigationHost` is read as a property, and the factory override becomes `createLogicController`, still returning `DefaultAccountLogic(viewModel, this)`. `InfoFragment` needs an explicit import from `app.account`.

The `SearchOptions` change is more than a rename. The new model has no place for the cursor from `fragment.getNextCursor()`, and it takes an `allowMultiple` flag. I set that flag to true because the bar is driven from a multi-selection of ads. Paging for the bar probably comes from somewhere else now, but I still need to check that nothing downstream relied on the cursor arriving through the bar.

The observer carries the subtle part. The type parameter becomes `Pair2<TypesState?>`, so the class header and the `onChanged` signature both change. I could keep going through a single-use content accessor, but the pair's new shape exposes `second`. The pattern already adopted in `EditOptionsFragment` is to drive the screen from `second` and ignore a null pair or a null second state, so I follow that. The cost is that the pair is no longer consumed once. A redelivery, such as after a configuration change, will call `handleViewState` again with the same state. I need to look at `handleViewState` to confirm that rendering the same types twice is harmless. If it instead triggers navigation or a reload, the one-shot guard has to be restored some other way.

On a fresh start (`savedInstanceState == null`), a logged-in user still gets `InfoFragment` pushed under the tag "AccountEmptyDetailFragment_TAG". The safe call on `navigationHost` means a missing host still does nothing rather than crashing. Other callers of the old names, such as anything still calling `setListener` on the actions bar or overriding `createLogic`, probably need the same treatment. The rest of the project should compile cleanly before I call this done.

Tests should pin down a few things. `onChanged(null)` and a pair whose second state is null must both leave the screen untouched, and a non-null second must reach `handleViewState`. The actions-bar title must read the translated title followed by the count in parentheses, where the count is the total results in selection mode and the visible item count otherwise, and the bound model must carry `allowMultiple` as true. `createLogicController` must yield a `DefaultAccountLogic`. Finally, a fresh logged-in start must navigate to `InfoFragment` exactly once and a restored start must not.